The lock flow's loading screen still relies on the old `ui` module's `DesignSystem.Theme` and `circularProgressIndicator` wrapper. Other flows are dropping that wrapper for the stock Compose spinner and moving to `app.ui`'s `Xui` theme. The lock flow should be moved the same way so every screen shares one theme and spinner.

In `LockFlowComposables`, `lambda1` currently draws `circularProgressIndicator` from the `ui` package, centred in a full-width `Box` at 60 by 60 dp. `lambda2` wraps that lambda in `DesignSystem.Theme`. The login progress box and the logout flow are moving from the project wrapper to `androidx.compose.material.CircularProgressIndicator`, and the logout flow is also switching `renderPlainText` to `app.ui`. If the lock flow is left alone, it stays tied to the old module and its theme.

So I swap the import and call to `CircularProgressIndicator` and keep the same modifier: centre alignment and 60 by 60 dp. I swap `DesignSystem.Theme` for `Xui.Theme` and keep passing `lambda1` as content. The material spinner probably picks its colour from the material theme, so I need to check whether `Xui.Theme` provides colours that match what the wrapper produced. A screenshot or UI test should confirm that the spinner is centred at 60 dp under `Xui.Theme`.